After paying for a membership, the buy screen switches to the member view and its button reads "查看权益", yet tapping it still behaves as the buy button. Tapping it should open the member interests page, so a newly paid member isn't sent back into the buy flow.

The click listener on membership_go_cv branches on showType. "0" runs the buy flow and "1" opens the interests page. The comment says showType flips to "1" after a successful payment. But the method that fills in the member view only changes the visible parts: it calls setMembershipClassify, sets membership_pay_tv to "查看权益", and hides the agreement line. It never changes showType. So when payment refreshes an already-open screen that was opened with "0", the label changes but the button's meaning does not.

I can either set showType at each place that reacts to payment, or set it where the member view is drawn. I prefer the second. The label and the branch then can't drift apart, whatever path leads into that view. I'll also reword the comment to say showType follows the member view being shown.

The test should open the screen with showType "0" and pay from the balance. It should then wait on that same screen for the "查看权益" label, click membership_go_cv, and expect MemberInterestsActivity to open.